Interstitial ad slots are requested by bare numbers scattered across the notice, consent, timer, light and menu code, and toasts pass raw 0 or 1 for their duration. The wanted outcome is that readers can tell at a glance which slot or duration a call means, without the behaviour changing.

Today NoticeUpdateListener opens the notice url, stores the "notice_modified" marker through adsHelper, then calls loadInterstitial(5, true, true). For an empty url it shows a toast with a literal 0 as duration. The 5 only means something if you know the slot table in MainActivity. The same magic numbers appear elsewhere: 6 for the privacy policy in the two consent classes, 7 and 8 for the light toggles and the timer in MainFragment, and 1, 2 and 4 for feedback, review and release notes in MainActivity. I'm naming these through a shared AdTypes holder so that every call site reads the same way.

The int parameters stay as they are. Converting them to an enum would ripple through MainActivity's interstitialAds array indexing, so an ordinal helper maps an id to its array index instead. ID_NOTICE must still equal 5, or the wrong ad loads. Toast.LENGTH_SHORT equals 0, so that swap is purely cosmetic. A test should pin the AdTypes values to the old numbers and the ordinal mapping, especially ID_WRITE_REVIEW to index 1. The notice path should still store the marker before it loads.